The launcher's shared helper no longer builds against the rest of the project. The theme model, the global app constants and the pager used by the home screen now expose different names and types than the helper expects. The helper's snackbar code also uses cryptic method names instead of the standard Snackbar calls. As a result, applying a theme, launching a locked app and showing a dismissable snackbar all fail to compile.

The helper should compile again and behave exactly as before. Each theme value must go to the same preference key it always went to, and the snackbar should look and act the same.

Today the helper reaches into `ThemeScreen` through fields called `themeImg1` to `themeImg7`, `shapeNumber`, `imagePackage`, `fontName` and `themeName`, and it calls `getWallpaperNumber()`. It also sets `AppConstants.isThemeChanged`. `launchAppChecked` takes a `CustomViewPager`. `showSnackbar` calls single-letter methods on the Snackbar: `a0`, `B`, `s` and `N`. Their meaning is unclear from the names alone, but from how they are used they must be the action text colour, the snackbar's view, dismiss and show. None of these match what the surrounding code now provides, so the file is the thing holding the build back.

The theme model now carries the same values under descriptive names. `saveThemeAndSetWallpaper` is essentially a mapping table from theme fields to preference keys, so the real risk is getting that table wrong, not the compile error. I'll pair them one to one, by position:
- `ICON_BASE_WIDTH_PER` and `ICON_BASE_HEIGHT_PER` take `marginTop` and `marginStart`.
- The shape width and height take `radius` and `strokeWidth`.
- The image width and height take `startAngle` and `sweepAngle`.
- The folder size takes `duration`.
- The shape number takes `order`.
- `ICON_PACKAGE` takes `summary`.
- `SELECTED_TYPEFACE` takes `description`.
- `THEME_NAME` takes `title`.

The names read oddly for what they hold, but the theme-list preview task already treats `marginTop` as the icon-width percentage, which supports this reading. Swapping a width and height pair would still compile and silently distort every theme, so I'll check each pairing against `ThemeScreen` before I trust it.

For the wallpaper number I'll read the `wallpaperNumber` field directly instead of keeping a getter. Every other value in the same method is already read as a plain field, including `wallpaperNumber` itself a few lines earlier in the prefs write. Using the field is consistent and doesn't depend on a getter surviving. The theme-changed flag becomes `AppConstants.themeChanged`. Its meaning is unchanged: `openSelParticularTheme` still sets it to true after storing `THEME_NUMBER`.

For the snackbar I'll switch to the public API names: `setActionTextColor(-1)`, `getView().setBackgroundColor(...)`, `dismiss()` inside the action listener, and `show()`. These match the roles the existing calls play, and they are the calls any reader will recognise. The colour string still gets the `#BF` alpha prefix, and the action label still comes from `R.string.dismiss`.

`launchAppChecked` needs the pager parameter changed to `TabViewPager`, which means a new import. Its callers probably already hold that type, since that is what the home screens use now. I still need to look at each call site, and at anything inside the method that calls pager-specific methods, to make sure the new type offers them. The old `CustomViewPager` import may become unused; I'll check before removing it.

A test should apply a theme through `openSelParticularTheme` and assert four things:
- `THEME_NUMBER` is stored.
- The flag is set.
- Every icon, font, wallpaper and name preference equals the corresponding field on the `ThemeScreen` built for that number.
- The width/height pairs in particular are not swapped.

A second check should show the snackbar and confirm three things: it appears with the tinted background, the action text is white, and tapping the action dismisses it.